The list adapters, the music one included, load images through unclear single-letter calls on an oddly named Glide entry point, and they import helpers from a package named just "b". Nobody reading the adapter can tell what these calls do. Switch to the standard, readable Glide API and the renamed utility package. Icon loading must behave exactly as it does now.

In MusicOnlineAdapter, getView loads two bundled icons from android_asset, icon_tone.png into holder.toneIcon and icon_download_online_bl.png into holder.downloadIcon. It does this through c_2.b(this.context).a(...).a(...), which reads as nothing. The sibling adapters use the same calls, sometimes with c_2.a(activity). These map onto the public Glide API as Glide.with(context).load(uri).into(view). The ViewFactory helper is also moving from com.galnorex.b to com.galnorex.util, so the import has to follow it. The fileExists check that hides the download icon for tracks already downloaded keeps its logic and only picks up the new import.

I am only renaming here. The URIs, the targets, and the rule that a downloaded track's download icon is hidden all stay the same. This adapter has no custom targets, so it avoids the CustomTarget and Transition conversions that StyleGridAdapter needs. Other adapters and ViewFactory callers move at the same time, and anything still calling c_2 or importing com.galnorex.b probably needs a look so the build does not break. A test should check that both icons still appear and that tracks already downloaded still hide the download icon and cannot be tapped.